Several classes, including the config suspend lambda, hold UI state through the unclear type bl3 instead of Compose's own state type. This keeps the code from reading or interoperating as ordinary Compose code, and callers that already hold a Compose MutableState cannot hand it in directly. Every holder and constructor of such state should accept and store a Compose MutableState, with behaviour unchanged.

Today ConfigSuspendLambda keeps its state in the untyped `captured` field, and its case-1 constructor takes a bl3. When create runs for case 1, it casts `captured` back to bl3 to build the new instance. invokeSuspend does the same cast before checking the flag and the state. Each of the other holders, such as DialogDismiss, SettingHandler, SearchActions and LogcatViewModel, also stores bl3. The local MutableState interface currently extends bl3. The wanted outcome is to type all of these with androidx.compose.runtime.MutableState<Object>.

I keep the element type as Object rather than Boolean. The same state values carry booleans, strings, lists and choices, and the existing code already casts them at use. The two casts in this class become unchecked casts to MutableState<Object>. That is acceptable because `captured` is an Object field. The local MutableState interface shares its simple name with the Compose type. Where both could appear, I import the Compose one and must make sure nothing in the package resolves to the wrong one. Every caller that builds these objects, and any bl3.of factory calls, still needs a look. A test should pin down that case 1 still leaves everything alone unless the flag is false and the state is true, and that in that case it clears the state, the stored preference and the trigger.